The application class no longer builds against the current game state, timing and Google game manager classes. It still calls their old method names: the multiplayer check, the round-finished check, the delayed player-message send and the timing setup. The countdowns for the next round and for the sync wait, the inactivity watchdog, the turn timer and the abort-send timer must keep working as they do now, but through the current API. Other code also needs to ask the application, in one place, whether the app is in the background, meaning no main activity is registered or the registered one is not resumed.

The application class drives several multiplayer countdowns. The next-round and sync-wait countdowns pass the remaining seconds to the main activity, or -1 outside multiplayer. When the wait ends they show 0 or -1, or hand off to handleWaitRoomRivincita once GoogleGameManager reports the game ready. The result-screen path rounds the remaining time to the nearest second. The inactivity watchdog forces player 2's turn along while the match is live and the activity is not resumed. The turn timer calls interruptTurnoDiGioco unless the player is an active remote player. Each of these gates on StateGameManager.isMultiplayer2(), and the watchdog also checks GameState.isNullMatch(). The abort-send timer calls GoogleGameManager.sendPlayerMessage, and onCreate calls TimingConfig.initialize().

The collaborators have moved on. TimingConfig now offers init(), which reads the stored SpeedGame value, and it has no initialize(). GameState is being aligned in other places as well; LevelManager now calls updateLivelloPuntiGuadagnati in place of updatePointsHistory. The multiplayer check is now isMultiplayer(), the round-over check is isRoundEnded() and the send is sendMessagePlayer(). I should confirm those three in StateGameManager, GameState and GoogleGameManager before I rely on them. The watchdog's own log line already calls the value "isSmazzataFinita()", so isRoundEnded() probably names what the condition meant all along: do nothing once the round has ended.

I will rename the calls in place and leave the logic alone. Keeping shims with the old names on the collaborators would hide the drift and leave two names for the same question. Every condition stays as it is. Each ternary still yields seconds, 0 or -1 under the same tests, the watchdog still needs player 2 on turn with the turn clock running, and the turn-timer interrupt still depends on isPlayerActiveAt for the player index. The inline comments still say "multiplayer2". I can reword them later, but the call sites come first.

The MainActivity being filled in now exposes isActivityResume(), and the watchdog already combines a null check with it. Other code needs the same question, and I do not want the null-or-not-resumed test copied around. So I will add isInBackground() to CustomApplication. It returns true when the static mainActivity is null or is not resumed. The null case counts as background on purpose, because with no activity registered nobody is looking at the screen.

One edge case needs care. isInBackground() reads the static field, while the watchdog uses getMainActivity(). I should check that they refer to the same reference, or the helper could disagree with the watchdog during activity handoff. It also needs a look whether isMultiplayer() covers exactly the modes isMultiplayer2() did. If it also covered a mode that isMultiplayer2() did not, the countdowns would start showing seconds where they showed -1, and the turn timer would stop interrupting active players in that mode. Every caller of the old names elsewhere in the project, TimingConfig.initialize() and sendPlayerMessage included, has to move at the same time, or the build stays broken.

Tests should pin down several things. First, isInBackground() returns true with no activity, true for an activity that is not resumed and false after onResume. Second, the countdown callbacks get the seconds in multiplayer while the next-round flag is set, and -1 otherwise. Third, the watchdog leaves player 2 alone once isRoundEnded() is true. Fourth, the abort-send timer's onFinish passes its message to sendMessagePlayer. Finally, after onCreate, TimingConfig's scaleDuration matches the stored SpeedGame value.